The socket wrapper class calls its Socket.IO socket and transport through single-letter methods (`e`, `y`, `x`, `B`). It is unclear what those names mean, and they probably don't match the public API of the client library. The class should register its event handlers, open the connection, close the socket and disconnect through the library's documented methods. That way it builds against the library and behaves as intended: connection and message events reach our listeners, request and response headers are hooked, and cleanup on failure or shutdown actually happens.

Right now the constructor-side setup chains a series of calls on `this.socket`. Each call passes an event name like "connect", "disconnect", "connect_timeout", "connect_error", "reconnect_error", "reconnect_failed", "reconnect", "reconnect_attempt", "message", "transport" and "error", together with an `Emitter.Listener`, but the method it calls is named `e`. Inside the "transport" handler, the `Transport` taken from `args[0]` gets the same treatment for "requestHeaders" and "responseHeaders". After registration the code calls `y()` to start. The catch block calls `x()` before nulling the socket. Elsewhere, the reconnect path calls `y()`, the teardown path calls `x()` and then clears `connectionListeners`, and the disconnect path calls `B()`.

It is unclear what these names refer to. From how they are used, they plainly mean listener registration, connect, close and disconnect. The `Emitter.Listener` callbacks and the `Transport` type suggest the Socket.IO Java client, whose emitter exposes `on(String, Listener)` and whose socket exposes `connect()`, `close()` and `disconnect()`. I'm fairly sure the single-letter methods don't exist on those types. That means the class probably doesn't compile, or at best binds to something other than what the logic expects. Either way, no event handlers are reliably attached and the lifecycle calls do nothing useful.

The fix is to call the library's real methods: `on` wherever a listener is registered on the socket or a transport, `connect()` where the socket is started or restarted, `close()` where it is released, and `disconnect()` where the caller asks to drop the connection. I could add local helper methods named `e`, `y`, `x` and `B` that forward to the real API. That would keep the odd names alive and hide intent, though, and calling the library directly is clearer and cheaper. The chaining style keeps working, because `on` on the emitter returns the emitter, so the fluent sequence ending in the "error" handler stays intact.

I want to keep a few behaviours exactly as they are. In the catch block, the socket is closed only if it is non-null and then set to null, so a half-built socket never lingers. The reconnect and disconnect paths guard on `this.socket != null`. Teardown closes, nulls and clears `connectionListeners` in that order. Using `close()` for teardown rather than `disconnect()` matters little: in the library, disconnect simply calls close. I keep that split. The headers hooks must still register on each new transport inside the "transport" handler, because transports are created per connection and during upgrades.

Other files probably use the same unclear names against the socket or transport, so I'll search the project for similar calls. The build configuration should also declare the Socket.IO client dependency at a version that provides these methods. I'll check that rather than assume it.

A test should pin down several things. Building the client registers listeners for every event name listed above via `on`, and then calls `connect()`. A "transport" event leads to `on` being called on the transport for "requestHeaders" and "responseHeaders". An exception during setup results in `close()` and leaves the socket null. The reconnect method calls `connect()`. The disconnect method calls `disconnect()` without nulling the socket. Teardown calls `close()`, nulls the socket and empties `connectionListeners`. A mocked socket and transport would let each of these be verified without a live server.